The String getters on the fly-data entity (name, params, state) each fetch the value and then branch on whether it is a String, yet both branches do the same cast. This dead conditional clutters the class and hides the real contract. Simplify these getters without changing their behaviour, as part of a broader cleanup of redundant code.

Right now getFLY_NAME, getFLY_PARAMS and getSTATE each call getValue with GlobalDataType.String, store the result in an Object, check instanceof String, and then cast to String in both the if and the else branches. The check changes nothing. A null value is returned as null either way, and a non-null value that is not a String throws ClassCastException either way. The existing comments already describe exactly that. So the right move is to collapse each getter into a single direct cast of the getValue result. That keeps the documented contract word for word. I am not adding a toString conversion or returning null on a mismatch, because that would quietly change behaviour that callers and the comments rely on.

The same two-branch pattern sits in the bookmark entity, and other classes have unused locals and redundant casts that belong to the same cleanup, so I handle them together. The setters stay as they are. A test should pin down that a stored String comes back unchanged, that an unset field returns null, and that a non-String value still raises ClassCastException.